A Subscriber built from a database row leaves codeName and email unset, and a copy of a Subscriber drops whatever codeName and email the source had. Code that reads these fields then gets missing values, or sees them vanish after cloning. Row-built subscribers should start with empty values, and copies should keep the source's values.

The DbRowResult constructor reads columns in a fixed order from id through installer and never assigns codeName or email, because they are not columns of the row. So they keep whatever default the field declarations give them, probably null. The copy constructor also copies every field from id through installer but skips those two. Any Subscriber that has been cloned loses its codeName and email, and callers probably fail with nulls or silently wrong output.

I set both fields to the empty string at the end of the row constructor instead of reading them from the row. Reading them would shift the column order, and they are not stored there. I also rewrite the Javadoc so it says they start empty rather than just "are not read". In the copy constructor I copy the two strings straight across; strings are immutable, so sharing them is fine. A test should check that a row-built Subscriber has "" for both fields, and that a copy of a Subscriber with non-empty values keeps them.